The Robolectric test helpers each have their own way to read "the next activity that was started". Flow has `started()`, while Storage and Feed each define `next()` over the shadow application, and Storage and Feed also carry their own copies of the splash-to-start-screen step. The class comments also point to issue and job numbers that mean nothing to a reader. I want one shared way to read the started intent and run the splash, used by every test package. Each test's comment should say what the test covers, so the suite is easier to read and maintain.

Right now the update and maintenance tests call Flow.started() to check which intent the activity just fired. That covers the store intent after tapping "Update", the start screen after "Skip" or after a missing-extras launch, and the exit intent passed to Flow.assertExit. In other packages, Feed.next() and Storage.next() both wrap shadowOf(Host.app()).getNextStartedActivity(). Feed.splash() and Storage.start() both repeat launch, awaitStart, and a check that the start screen comes next. Host in the start package is already shared by every package, so it is the natural home for a single started() and a single splash(). The package-local helpers can then drop their copies. Making the other packages depend on Flow would tie them to launch-specific test code, so I'm not doing that.

In this file I change the calls from Flow.started() to Host.started() and the class comment. Flow.texts, Flow.tap and Flow.assertExit stay as they are. The semantics the tests rely on must not shift: each call pops the next started intent, and it returns null when nothing more was started. updateBackExits depends on exactly that. It asserts the exit intent and then asserts the following call is null. Before swapping, I still need to confirm that Host.started() consumes the intent the same way and isn't a peek.

Elsewhere, Feed.open returns Host.started(), and Feed.dashboard calls Host.splash(). SplashTest's route() uses Host.started(). Its update-status test moves out of SplashTest, and the imports of ActivityAppUpdateALydia and assertFalse go with it; this file's own tests still cover the update screen itself. DashboardTest merges the WhatsApp icon check into the tabs test and sheds the imports that are no longer used. I'm also replacing the "Issue 8 jobs 3 and 4" style comments with plain descriptions of what each test covers. The tests should still pin down the same things: the store URI and action, "Skip" leading to the start screen while the activity is finishing, the missing-extras toast, and maintenance close and back both exiting without finishing.